The binding base classes in this package take their binding component as a plain Object, while generated implementations pass a real DataBindingComponent. The constructors should be typed as DataBindingComponent, so the bases line up with the data binding API and with the new layouts' bindings.

EstimatedPriceBindingBase today declares its first constructor parameter as Object bindingComponent and passes it straight to the ViewDataBinding super constructor. The generated Impl classes, such as the new list item binding, are written against android.databinding.DataBindingComponent and call mapBindings with that type. An untyped Object in the base means the super call probably does not compile against ViewDataBinding's constructor, or at least loses the type check. It also leaves this base unlike the new bindings I am adding, which already use the typed form.

The fix is to import DataBindingComponent and change the parameter type. The view arguments and their order stay as they are, because the Impl passes the mapped views in the base constructor's order. I make the same change in HomeModuleBindingBase, StorelistBindingBase, MfaCheckoutBindingBase and CategoryTopbarBindingBase. The topbar base also gains a txtTitle TextView, so its Impl has to pass one more argument. A build that compiles each Impl against its base is the real check. After that, inflating each layout should confirm that every view lands in the right field.